The shared SDK base classes and utilities have renamed their APIs. `DimenUtils` now lives under `com.welraro.sdk.util`, and child-event forwarding is called `dispatchEvent`. `GiftPanelView` still uses the old import and override name, so it no longer compiles. It needs to build against the current API with its balance-refresh behaviour unchanged.

Right now `GiftPanelView` imports `DimenUtils` from the old `com.welraro.sdk.utils` package. It also overrides `sendToChildren(Object)`, which calls `refreshBalance()` and returns true when the event equals "updateGiftBalance", and otherwise delegates to super. The base hierarchy probably now exposes this hook as `dispatchEvent`, as the other components do. If so, the `@Override` fails to compile, or the handler would simply never be invoked. The fix is a plain rename of both the import and the override, including the super call. The logic stays as it is.

I'm not adding a compatibility shim under the old name. The other components, such as `SvgaLoadingPresenter`, `BindingPopupWindow` and `BindPhoneDialog`, are moving to `dispatchEvent` too, so a shim would keep two names alive. Other users of the old names elsewhere in the project still need a look. A test should check two things. Dispatching "updateGiftBalance" through the parent should reach this view, refresh the balance and return true. Any other event should still fall through to super.